When the game list resets an entry to its "needs download" state, because its progress text reads "0%" or because its cached flash package does not match, it stores a bare 0 in `rating`. That state should be the list's named download action, so every reader of `rating` agrees on it.

In `GameListPage`, `rating` on `GameInfo` doubles as the per-item action state, and `picUrlThree` seems to hold a progress string. In two places the code resets an item. The first is at the check on whether `picUrlThree` equals "0%": it nulls the progress only on a match, but sets `rating` to 0 either way. The second is in the loop over `gameInfos`, when the check on `flashInfo.mainver` and the private cache path of `flashUrl` passes. There it also clears `picUrlThree` and writes 0. The literal hides intent, and it only works if 0 happens to be the download action's value.

I'll assign `ACTION_DOWNLOAD` in both spots and leave the conditions alone. I still need to check whether `ACTION_DOWNLOAD` is 0. If it isn't, this fixes items showing the wrong button. If it is, nothing changes at runtime. I also need to check that the code that reads `rating` compares against the same constants. A test should cover both paths, the "0%" entry and the mismatched cache entry, and confirm each ends up with `rating` equal to `ACTION_DOWNLOAD` and a null `picUrlThree`.